When the app is stopped in the background and the add-card screen is restored, the card type label disappears and the patient id is lost. The screen should come back showing the same card type and still submit for the right patient.

In onInitialize, intent extras, the type label and the hints are set only when savedInstanceState is null. On a restore the code skips that branch and relies on @Persistence fields. patientInfo and some other fields already carry the annotation, but cardTypeLabel and patientId do not. After process death both come back null. The card type input then probably shows no label, and submitAddCard has no patient id to send. Re-reading the intent on every start is another option, but it would undo the fresh-start-only split that the existing comment describes. The smaller fix is to annotate both String fields with @Persistence, using the default data type as the other plain fields do, and to update the comment to say they return from persistence.

The test should open AddCardActivity through the patient flow and check that the input reads "卡类型|就诊卡". It should then save instance state, rebuild the activity from that Bundle with the same intent, and idle. After that it should assert the same text, then tap submit and get the "请输入有效的卡号" toast. I still need to check that the hints are restored on that path too.